When the identity data inside a certificate's other-name entry is malformed, the decode failure is silently ignored and reported with the same error as a missing VID. Malformed data should surface as its own decoding error so callers and maintainers can tell corrupt certificates from genuinely absent user info.

Right now, when an AnotherName's OID matches, the code builds an IdentifyData, calls decode on the raw bytes inside a try block, and drops any ASN1Exception with an empty catch. A failed decode leaves getUserInfo returning null. That hits the null check and throws a plain Exception with the same message used for a missing VID. The existing comment admits the two cases collapse into one error, which is the root of the confusion.

I'll remove the try/catch and let decode's ASN1Exception propagate. The enclosing method already throws Exception, so it probably needs no signature change, though I should confirm that. Wrapping the ASN1Exception in a new Exception with a distinct message is another option, but it would discard the original type and detail. With the catch gone, the ASN1Exception import is unused and goes too. I'll also rewrite the comment to describe the new behaviour. Tests should pin down two cases: malformed identity bytes raise an ASN1Exception, and well-formed data without user info still raises the existing missing-VID exception.